In the club detail screen's scroll handling, the local variable that holds how far the summary header has scrolled is named `flag`. That name suggests a boolean and hides what the value means. It should be renamed so the title-visibility logic reads clearly, with no change in behavior.

The scroll listener takes the first visible child and its height. It computes firstVisibleItemPosition times itemHeight minus the child's top, and subtracts that from itemHeight to get barHeight. The title is shown when barHeight is at or below the ds88 dimension and hidden otherwise. The intermediate value is the scroll distance of the header, but it is called `flag`. The comment's worked example (height 600, top -520, giving 520 and a bar height of 80) also uses that misleading word. So the name and the prose disagree with what the number is.

I'm renaming it to `scrolled` and updating the comment's example to match. The arithmetic, the ds88 comparison and both setTitleVisibility branches stay untouched. This is purely local, so nothing outside this block needs to change. I'll leave the parentheses around firstVisibleItemPosition as they are to keep the edit minimal. Behavior is identical, so existing tests, if there are any, should pass unchanged. A check that the title appears once barHeight reaches ds88 or below would still describe the logic correctly.